The category dialog screen still depends on the old image loading packages, while the rest of the app is moving to the shared image loader and the standard image library. This screen needs to follow, or it will no longer build. There is also a bug: when the user comes back to the screen after rating, the category list is not reliably refreshed. The refresh is tied to the wrong app-state flag, even though the rated flag is the one that gets cleared. Categories should reload exactly when the rated flag is set.

Today `CategoryDialogThemeActivity` imports `ImageLoader` and its `ImageCallback` from `app.images`, and `ImageFetcher` and `ImageRequest` from `app.imaging`. In the category adapter it builds a request with `ImageFetcher.with(...).load(category.getImageUrl())`, sets the `categoryimage` placeholder so recycled views show it until the URL loads, and calls `into(imageView)`. The other activities are switching to Glide, and this one should too. `Glide.with(this).load(String)` gives a `DrawableTypeRequest<String>` that also takes `placeholder` and `into`, so the call stays the same shape and the placeholder behaviour for recycled views is kept. I probably need to check that calling `placeholder` on the request without reassigning its result still applies it to the same builder.

The callback interface moves to `common.imageloader.ImageLoader.ImageCallback`. Its methods are probably named `onLoadStart`, `onLoadError` and `onImageLoaded` there, so the three empty overrides have to be renamed with the same parameters, or the class will not compile. They have no logic, so renaming them changes no behaviour. I also need to make sure no other code in this file still points at the old packages.

The resume logic checks `AppState.getInstance().isMuted2()` but then calls `setRated(false)`. The comment says the reload is tied to the rated flag. As it stands, categories reload depending on an unrelated flag, and the rated flag may stay set. I'll change the check to `isRated()` to match the reset. A test should show that with rated set, resuming reloads the categories and clears the flag, and with it unset, nothing reloads.